When the Tencent login response is missing the access token, the expiry or the openId, the auth flow can still report success if an earlier session on the Tencent client is still valid. Such incomplete responses should always be reported as a login failure.

Right now FSAuthTencent reads token, expires and openId from the response entity. It applies them to mTencent only when all three are non-empty. It then decides success purely from mTencent.isSessionValid(). So if any field is empty, the new values are skipped but the check still looks at whatever session mTencent already holds. A leftover valid session then produces onAuthSuccess with an empty or null openId and token from this response. The comment next to the check even describes that behaviour.

I'll compute the all-fields-present condition once as a boolean and reuse it. It guards the setters and also gates the success branch together with isSessionValid(). Anything incomplete falls through to the existing onAuthException with code 805 and "login failed". I'm keeping the isSessionValid() check so an expiry the SDK itself rejects still fails. I'll also update the comment. A test should cover a previously valid session combined with a response missing any one field, and confirm that the exception callback fires instead of success.